This UI model still imports ItemRef, Logger and CommandBus from their old packages. Those classes now live in the consolidated basis and client packages, so the file should resolve all three there. Until it does, it cannot compile against the reorganised libraries alongside the other UI models.

The file imports ItemRef from com.misalia.base.model.naming, Logger from com.misalia.base.util.logging and CommandBus from com.misalia.engine.command. Across the UI models these three types have been imported from several different packages: base, core, lib, service, engine, repository and client. They are now meant to come from one place each: com.misalia.basis.model.data.ItemRef, com.misalia.basis.util.logging.Logger and com.misalia.client.command.CommandBus. I only repoint these three imports. Class names and usages stay the same, so the body should need no edits. That holds only if the relocated types keep the same API, and I still need to confirm that for the ItemRef and CommandBus methods this class calls.

NameHandler and NameKey stay in com.misalia.base.model.naming. I leave them alone rather than guess at a new home, and I need to check that the package still exists once ItemRef has moved out of it. The sibling files are being updated the same way. The real test is that the module compiles and the existing editor-model tests still pass, which shows the imports resolve and the behaviour is unchanged.